The playback analytics listener still types its parameters with opaque short names such as t4.v0_2, t4.h1_2, t4.k0, d5.i0_2 and d5.c_2. Nobody can tell what these callbacks receive without chasing each name down. The listener should refer to the real media3 types, matching the rest of the player code that is being converted, so it stays readable and maintainable.

The listener implements AnalyticsListener and already uses readable names like EventTime, MediaLoadData and PlayerEvents. A few signatures and the keyProvider constructor field still point at unclear names. From how the sibling listeners are being converted, these are probably Timeline.Window, VideoSize, PlaybackException, ExoPlayer and DecoderCounters. The player listeners map t4.k0 to PlaybackException, t4.h1_2 to VideoSize and d5.i0_2 to ExoPlayer, and I keep the same mapping here so every file agrees. I use fully qualified names rather than imports, as the other listeners do, which keeps this a pure type swap.

The callbacks I'm touching (a0, c, f0 and k) have empty bodies, so behaviour does not change. keyProvider is referenced elsewhere in the class, so every use still needs a check to confirm it compiles against Timeline.Window's API. Any other member names it calls may also need renaming. A compile of the whole module is the real test. Beyond that, an existing analytics test should confirm events still arrive through the overridden methods and no override has silently become an overload.